The startup screen's action button still depends on its own flag-reading helper and on a separate holder for its four button contents (flag set, file present, update available, default). Other screens, including the overlay and the update section, are moving to one shared flag-state helper and one shared set of composable content. The startup screen should do the same, while picking the same branch and showing the same button as it does now. This keeps the behaviour in one place and avoids stale references once the old holders are no longer used.

Today StartupContent decides what its button shows by reading settingsState through d1.i_2.C. When the flag is set, it shows the clear-download action with StartupButtonContent.flagContent. Otherwise it checks fileState, then pageState for an AppRelease, and uses fileContent, updateContent or defaultContent. Only the default branch passes a computed enabled value, which is why its mask is 506 instead of 510. OverlayContent and UpdateSection now read their flags through ScheduleHelpers.isFlagSet, and they take their content from shared holders. StartupContent is the one caller still using the old pair, so I am bringing it into line.

The change replaces references and touches no logic. isFlagSet takes the place of d1.i_2.C. The four content slots map in order to SharedComposables.lambda1 through lambda4: flag, file, update, default. I am not rewriting the composer calls, because the comments warn that every Q must be closed by a later p(false) and that cached handlers depend on the group sequence. The Q/G/Z/p calls, the 805306374 and 805306368 flags, and the 510 and 506 masks all stay as they are. That keeps the default branch's enabled argument and the remembered click handlers working as before. The risk is the mapping. The shared lambdas have positional names, so I need to confirm that lambda1 to lambda4 really produce the same labels as the four old fields. I also need to confirm that isFlagSet reads the state the same way C did. I have not checked either yet.

Any remaining uses of d1.i_2.C or the StartupButtonContent fields in other files need the same treatment before the old holder can be dropped. A test should drive each of the four states and check which content is rendered. It should also check that the default branch's button follows the computed enabled value, and that the clear-download action is wired only when the flag is set.